The selection model for the target tree is littered with redundant upcasts. Every check for whether a node holds a layer first widens the Widget to Object, for example `(Object)bobj instanceof Layer`. This makes the rules for when a layer may be selected hard to read and easy to get wrong when edited. The same kind of needless casting appears elsewhere in the project. The checks should read plainly as `instanceof Layer` on the widget itself. Selection behaviour must stay exactly as it is: a layer is selected only on its own, and is never mixed with widgets.

The selection model enforces one rule in several places. When a set of paths is set or added, a layer only goes into the selection if the selection is empty and it is the only path given. A widget is never added once a layer leads the selection, and a layer is skipped when a widget selection already exists. Each of these checks takes the TargetTreeNode's `obj`, which is a Widget, upcasts it to Object, and then tests `instanceof Layer`. An upcast to Object cannot change the result of instanceof, since instanceof tests the runtime class. So the cast only adds noise to conditions that are already dense with parentheses.

Removing the cast is safe only if Layer and Widget are related types. If they were unrelated classes, `widget instanceof Layer` would fail to compile, and that is probably why the cast was written. I still need to confirm that Layer is assignable from Widget. This is likely true if Layer extends Widget or Widget is an interface. If it does not hold, the build will tell me at once, and I would rethink the type of `obj` rather than keep the cast.

I am doing the same cleanup in other places that carry redundant casts. In DesignerManager, casts on mainWindow and getScreenWindow() are probably already typed as MainWindow and ScreenDesignWindow. In EventCodeFromXML, the casts to Node are redundant because NodeList.item already returns Node. In all of these I remove only the cast and leave the logic alone. In particular, the early return when oldobj is a layer stays where it is.

No behaviour changes, so a test should pin down the current selection rules. Selecting a single layer works. A layer given alongside other paths is dropped. Adding a widget while a layer is selected does nothing, and adding a layer to a widget selection skips the layer. Paths already selected are not added twice. A compile plus these checks is enough.